The transport screen lists each operator's name and designation, but there is no way to call them from the app. Users have to copy the number and dial it by hand. Each operator entry should offer a one-tap call option, shown only when a mobile number is available.

Right now TransportActivity inflates a view for each entry in the operator array. It fills operator_name and operator_designation, the latter formatted as the designation followed by a colon. It does nothing with the operator's mobile number. The row layout probably needs a Chip with the id call_action, so the layout file needs checking or updating. I bind that chip next to the two text views. When operator[i].getMobile() is empty or null, checked with TextUtils.isEmpty, I hide the chip with GONE so it takes no space. When there is a number, I make it VISIBLE and attach a click listener that passes the number to Util.dial.

The loop index isn't effectively final, so the lambda can't capture it directly. I copy it into a local `index` first. I reuse the existing Util.dial helper instead of building a dial intent inline, so call handling stays in one place. I set visibility in both branches in case the view is ever recycled. A test should check that an operator with no mobile number shows no chip, and that tapping the chip for an operator with a number starts a dial with exactly that number.